The notice screen's tabbed pager holds eleven song-category pages, but they are called AFrag through KFrag. The fields in the notice fragment are afrag through kfrag. Nothing in those names says which category a page shows, so anyone changing the tab order or one category has to work out by hand which letter is which. Give each page, and the field that holds it, a name that says its category: newest, boutique/featured, ranking, popular, film, anime & games, SMS, humor, DJ, Western and Japan/Korea. The tabs must keep the same order and behave exactly as before.

Today NoticeFragment declares eleven fields, afrag through kfrag, of types AFrag through KFrag. It builds one of each in its setup code and adds them to `list` in alphabetical order. A comment on the titles array warns that the array must match `list` in length and order: getCount uses the array's length, while getItem indexes `list`. So the only thing tying a page to its tab title is position. With letter names, a reordering mistake cannot be seen when reading the code.

I'm giving each page class a descriptive name: NewestFrag, BoutiqueFrag, RankFrag, PopularFrag, FilmFrag, AnimeGameFrag, SmsFrag, HumorFrag, DjFrag, WesternFrag and JapanKoreaFrag. Each one is a small subclass of SongsPageFragment that passes its Chinese category label to the super constructor (for example "最新" for newest and "DJ舞曲" for DJ). The fields here become newest, boutique, rank and so on, and they keep the existing order in `list`. I'm keeping the separate classes and the position-based list rather than building a single generic fragment from a label here. That keeps NoticeFragment's structure and the pager adapter unchanged, and only the names move.

The order matters most. The eleventh entry must still line up with the eleventh title, so I add the new fields in the same sequence the letters had. I should check the titles array by eye against the labels each class passes up, to confirm they agree. Other code probably still refers to AFrag…KFrag, maybe in imports or other screens, and it needs a search so it can be updated or the old classes removed. A test should check that the list has as many entries as the titles array, and that each page's label matches the title at its position.